The history screen's report loading, and the API interfaces it depends on, are still typed against the old `Observable2` stream type from the `unnamed` package. The rest of the networking layer is moving to RxJava's `io.reactivex.Observable`. Until this class moves too, it cannot cleanly chain the migrated API calls. It also keeps the two stream types mixed in the same pipelines. Please move the history screen onto the standard RxJava `Observable`, including the public `loadUnionReports` signature, without changing any behaviour. That covers the fallbacks for a missing or combined union jam and the error handling.

Right now this class builds its streams with `Observable2`. In the assistant-entrance chain, `fetchEntrance` subscribes on `Schedulers.io()`, and on error it resumes with `Observable2.just(AssistantEntranceInfo.EMPTY_ENTRANCE_INFO)` so the chain keeps going. `loadUnionReports` is a public static method. It returns `Observable2<List<ExerciseReport>>` and flat-maps over `getJam`. It emits an empty list when `getUnionJamId()` is 0 or when the union jam id is in `combineJamIds`. Otherwise it fetches the union report, adds it, and falls back to the list via `onErrorReturnItem`.

The migration requires this. The interfaces around it, such as the mkds `Api`, `ExerciseApi3` and `ListQKeypointApi`, and the abstract class `ReportCacheSource`, now declare `io.reactivex.Observable`. So the lambdas passed to `flatMap`, `concatMap` and `onErrorResumeNext` must return RxJava observables, not `Observable2`. The signature of `loadUnionReports` has to follow as well, or it would no longer match what `getJam(...).flatMap` produces.

I am taking the straightforward path. I swap the import and replace every `Observable2.just` and `Observable2` type with `Observable`, keeping the same control flow. An adapter that converts between the two types at the boundary is the other option. I am not using it because it would keep both types alive and add conversions, and the surrounding files are switching wholesale anyway. Operator semantics should line up: `just`, `flatMap`, `concatMap`, `onErrorResumeNext` with a function, and `onErrorReturnItem` all exist on RxJava 2 `Observable`. The one spot to watch is the `onErrorResumeNext` lambda. RxJava 2 overloads that method with a function and with an `ObservableSource`, so the lambda has to resolve to the function overload. It probably will, since it takes a parameter.

Callers of `loadUnionReports` elsewhere still need a look, because its return type changes. I also need to check that `TikuApiFactory`'s `getJam`, `ReportApiFactory`'s `fetchUnionReport` and `AssistantApiFactory`'s `fetchEntrance` now return `io.reactivex.Observable`. If they don't, this will not compile. Tests should pin down three things for `loadUnionReports`: an empty list when `getUnionJamId()` is 0, an empty list when the union id is in `combineJamIds`, and a single report whose exercise id equals the union jam id when the fetch succeeds. They should also check that the list is still returned when `fetchUnionReport` errors, and that an error from `fetchEntrance` falls back to the empty entrance info.